After staff login, the staff notification tag is not registered correctly. The current staff member is looked up in the session store, and the "staff_<id>" tag only goes out on the view model's event channel. Owner tags are scheduled through the session store. Staff tags should be scheduled the same way, so that staff receive their notifications.

Right now, branch 13 of ActionContinuation casts the capture to StaffLoginViewModel and reads the current staff from vm.sessionStore.currentStaff(). It builds "staff_<id>" from profile.id and sends that tag into vm.eventChannel. Two things are off. The signed-in staff member should come from the staff repository, not the session store. The tag also never reaches the session store's schedule, while the owner side schedules "owner_<id>" there (AccountStateUpdater). I plan to read the staff from vm.repository.currentStaff() and call vm.sessionStore.schedule(tag) in place of the channel send. This reuses the owner's scheduling route and avoids adding a second one.

There is an edge case. With no current staff or no profile id, the tag is still null and is passed on as null. I keep that behaviour, but I still need to check that schedule accepts a null tag and what it does with one. I also need to confirm that repository exists on the view model with a currentStaff() call that returns the same shape, and whether anything still collects eventChannel and expects this tag. A test should pin down three things. A staff member with id 5 leads to schedule("staff_5"). A missing staff or profile leads to schedule(null). Nothing is sent on eventChannel.